The sheet serializer and deserializer compare Variant value types against bare numbers such as 10 for decimals. These literals are hard to read and can drift from the Variant definitions. The code should name the types it means. Cell serialization output must not change.

In the serializer, the cell-value writer checks `10!=cell.getVariant().getVt()` to decide whether to write the typed "v" array (vt plus string form) or take the path that the comment says writes the value directly as BigDecimal. The deserializer is the mirror image. Its readCellValue switch uses case labels 3, 7, 8, 9, 10, 12 and 13. It also builds `new Variant(valueNode.decimalValue(),10)` for the untyped path. Nothing ties these numbers to Variant's own type codes. I'll use Variant's named constants (VT_INT, VT_STRING, VT_BOOLEAN, VT_LONG, VT_DECIMAL, VT_DATE, VT_CALENDAR) on both sides. The serializer needs an import of Variant. The constants have to be compile-time constants so they can be switch labels.

While in the deserializer, I'll also drop the pointless `(Object)` casts around the `StyleCell` instanceof check and its casts. The serializer and deserializer must keep agreeing on which type skips the typed array. I need to check that each constant equals the literal it replaces, so the JSON format stays the same. A round-trip test should pin this down: serialize cells of every type, including decimal, deserialize them, and assert the values and vt match.